Every caller that reads a counter from a workload with the typed lookup, `get(key, SomeType.class)`, still has to cast the result back to that same type. The class argument already says what the caller expects, so each cast is noise and can drift out of step with the argument. This pattern repeats across the front-to-back-end converters, board and system calculations, and the conversion code. The typed lookup should hand back a value of the requested type so callers read naturally without casts. Behaviour and computed results must stay exactly as they are.

Today the workload lookup takes a counter key and a `Class` object, but callers treat its result as a supertype. In `convertReadMiss`, `convertSeqRead`, the dedup write-miss and sequential-write handling, `addFullTrackCompressedReadFromWrite`, and the pool dedup-tracks branch, each call is wrapped in `(QuantitySizeSeriesOT)` or `(DoubleSeriesOT)`. The class passed in always matches the cast. Where a method is called straight on the result, the cast forces an awkward extra pair of parentheses. The two `Clone()` calls on the redirect-on-write and copy-on-write counts are examples.

The cause is the lookup's signature. It accepts the class but probably declares a non-generic return type, so the compiler cannot connect the two. The fix is for the typed `get` to be declared generically, taking a `Class<T>` and returning `T`. Then every call site in this converter can drop its cast, and `poolWorkload.get(...).Clone()` reads as a direct chain. I still need to check how `get` is declared on `DWorkload` and on any subclasses or overrides, such as the pool, system-wide, and emulation workloads. A subclass that overrides `get` with a non-generic return would stop the change from compiling, or quietly keep the old type.

I prefer this over the other option the code hints at, adding typed helpers like a `getQuantitySize(key)` and `getDouble(key)` pair. That would multiply methods for every series type and still leave the class-argument form in place. Making the one existing method generic keeps every call site's shape. It only deletes casts, so the edit is mechanical and easy to review across the many files that use this pattern. Those include the VMAX workload conversions, `SimplifiedBoardV4`, and `SystemCalculationsV3`, plus others I still need to sweep. Any leftover cast would still compile, so stragglers are harmless but worth removing for consistency.

On edge cases: the lookup can return null. `convertReadMiss` and the others pass the result straight on, and `SimplifiedBoardV4` asserts non-null afterwards. A generic return passes null through exactly as a cast did, so that does not change. If a counter is ever stored under a different type than requested, the failure still shows up as a `ClassCastException`. If `get` uses `clazz.cast` internally, it may surface inside the lookup rather than at the caller's assignment. Either way it is a bug to fix, not a behaviour to preserve. The `Clone()` chains keep cloning, so later mutation of `redirectOnWriteCount` and `copyOnWriteCount` still does not touch the pool workload.

Nothing else in these methods should move. `ConvertReadsToRequests`, `convertToTracks`, `ConvertWritesToRequests`, the `readField.Add(trackReads)` accumulation, and the `DivideZero` dedup ratio all take the same objects as before. The only difference is that the static type comes from the signature instead of a cast. I need to make sure no call site relies on the erased return type for overload resolution. For example, a caller might pass the raw result to a method overloaded on `Object` versus a series type. The narrower return type could pick a different overload there.

For tests, compiling is most of the proof. A focused check should still confirm that the typed `get` returns the very instance stored for a key, that it returns null for an absent counter, and that converter outputs such as back-end reads, sequential tracks, and dedup tracks match their previous values for a fixed input workload.